The journey tests for posting trips and ride requests still build the other party behind the app's back. A ride request belongs to someone invented through an API shortcut who never opens the app. The passenger accepting an offer (J19) is tested elsewhere, against a trip and offer the driver never made in the app. The tests should play both people on the one phone, taking turns with the app's data cleared in between. J14, a driver offering a trip, should run straight on into J19, the passenger accepting it, so the tests follow how real riders and drivers use the app.

Right now `rideRequest` in this test class makes its own owner. It builds a `CheckConditionModel` with a fresh mobile and an empty token, calls `api().checkCondition`, and uses the returned user as the ride request's person. That person never signs up through the app and never comes back. The J13 test (the driver answering a ride request) and the J14 test (the driver offering a trip) both rest on this person. J19, the passenger accepting an offer, lives in the trip-details tests as `passengerAcceptsOffer`. There the driver, the trip and the offer all come from API calls, and only the passenger touches the phone.

So half of every one of these journeys is a phantom. An offer can look fine in the tests and still be unreachable by a passenger who signed up normally, or the acceptance can work only because the driver's side was built by hand. The trip-details file is being reworked the same way. Its start-trip test now signs the driver in on the phone and starts the trip there, with `phone.clear()` between the two people. I want this file to follow the same pattern.

The plan is to let `rideRequest` take the person as a parameter. It still posts the request through the API, the way InsertTripPassenger posts it, but now for a person who really exists in the app. For J13 I sign up a fresh mobile, read `personId` from the `user` prefs, post the ride request for that id, then clear the phone before the driver registers. I could have left the `checkCondition` shortcut in place and only moved J19. But then the rider in J14 would still be nobody, and the passenger couldn't sign back in to accept the offer. With the shortcut gone, the `CheckConditionModel` import goes too.

For J14 plus J19, I register the rider with `registered(riderMobile, false)` and keep the mobile. I give them credit with `credit(rider, 5)`, as the old acceptance test did. Probably acceptance needs credit. That helper moves into `JobTestBase` so both test files can share it. Then I post the ride request, clear the phone, and let a new driver post and offer a matching trip through the form, as the test already does. After that I clear the phone again, call `signUp(riderMobile)`, and accept from the truck screen's trip request list.

The tricky part is signing in again. If the second `signUp` on the same mobile gave back a different person, the accept step would quietly look at an empty list. So I assert that the `personId` in prefs equals `rider` before going on. Clearing data between turns matters too: leftover prefs from the driver would make the rider's screens show the wrong user. I rename the test to say it now covers acceptance, and I extend the class comment. With J19 folded in here, `passengerAcceptsOffer` comes out of the trip-details tests.

The test should pin down several things. There is exactly one offer on the ride, with start address "Azimieh", as now. After the rider taps `txt_name` and `tv_accept`, the toast reads "پیشنهاد تایید شد". Finally, the first of `myTrips(rider)` starts at "Azimieh". That last check shows the rider really sits on the driver's trip, not just that a toast appeared.